When reports are run and shown in a visible window, a report's column widths sometimes come out wrong. A column can be sized as if it held another report's content, for example a column other than Description becoming as wide as the widest allowed. This happens after showing an extra column, running a different report, or switching back to an earlier report. Each report should size its columns only from its own cells, so the layout stays readable.

The sizing problem probably only shows up while the table is on screen and being repainted. When a report runs or gets activated, the displayed table's model and columns are replaced. My guess is that width calculation runs while the table still holds, or is painting, the previous report's cells or column layout. A width worked out for one report's column then ends up on another report's column at the same index. That would explain why it happens after a column-visibility change through ColumnViewDialog and after switching between report nodes, but not in tests that never show the frame. Before I change anything I still need to check how the display manager swaps models and where preferred widths get computed. The fix should tie each width calculation to the model the table actually holds at that moment, and should not depend on when painting happens. Simply delaying the sizing would leave the race in place.

To pin this down, I want a test that puts the display pane in a visible frame. A Swing timer keeps calling paintImmediately on every table, just as real repaints would. The test runs report 2 and checks that only Description has a preferred width of 400 or more. It then shows column 9 and runs report 3, checking again. Finally it reactivates the third report child and checks once more. It reads the widths on the event thread and always stops the timer and clears the frame afterwards.